Splash2Activity carries clutter that does nothing. It has a public viewCache map of views that nothing in the file reads, the imports that exist only for that map, and a redundant local alias of `this` before the navigation thread starts. Clean these up so the class is easier to read, with no change in behaviour.

Right now the activity declares a public `Map<Integer, View> viewCache` backed by a `LinkedHashMap`. That brings in imports of `View`, `Map` and `LinkedHashMap`, and nothing in this file reads or writes the field. It looks like a leftover view-lookup cache. Because it is public, I still need to check the rest of the project for outside references before I delete it. The other problem is at the end of the launch path. The method copies `this` into a local `activity` and then captures that local in the lambda passed to a new `Thread`. A Java lambda already captures `this` lexically, so the copy adds nothing.

I will delete the field and its three imports, and pass `this` straight to `navigateToMain` inside the lambda. The blocking wait still runs on the background thread and then opens the main screen, same as before, so behaviour is unchanged. The early return above this code stays where it is. I don't need a new test. The project just has to compile, and the existing splash-to-main navigation should keep working.